The alerts status-bar widget does not shut down cleanly and has a few rough edges. After the widget is cleaned up, the message-processor thread can stay blocked on its queue indefinitely. Calling cleanup when the subscriber or message list is already gone throws a NullPointerException. Setting a new action handler stacks another mouse listener on the widget, so one click fires the handler more than once. The severity tooltip shows a raw resource key instead of localized text. Cleanup should be safe to repeat, the thread should end, clicks should fire once, and the tooltip should be readable.

Right now the processor thread is started anonymously with new Thread(_msgProcessor).start(), and nothing keeps a reference to it. The comments say it blocks on the queue until messages arrive, and its loop checks _isInitialized. So clearing _isInitialized in cleanup only ends the loop once another message wakes it, and after unsubscribing no more messages come. I'll store the thread in a field and interrupt it during cleanup, right after clearing the flag. That should wake a thread blocked on the queue. I'm assuming AlertMsgProcessor handles InterruptedException by exiting, which I still need to confirm. Polling with a timeout would also work, but it adds latency and changes the processor itself. Interrupting keeps the change local to this class.

Cleanup also assumes _alertSubscriber and _alertMsgs are non-null. It unsubscribes, synchronizes on the subscriber, and clears the list without any checks. If cleanup runs twice, or before initialization finishes, this throws a NullPointerException. Synchronizing on a null reference is itself an NPE. I'll wrap both blocks in null checks and keep the existing order, so unsubscribing still happens before the queue is nulled.

In setHandler, each non-null handler creates a new FxAlertWidgetMouseListener and adds it without removing the previous one, so listeners pile up. I'll remove the old _handlerListener before adding the new one. The tooltip passes getLocalizedText() straight through, and that value is probably a bundle key rather than display text, so I'll resolve it through _bundle.getString. That assumes every severity key is present in the bundle, which is worth checking. Tests should cover calling cleanup twice without an exception, the processor thread terminating after cleanup, exactly one mouse listener after two setHandler calls, and the tooltip containing resolved text.